The RB211 go-around EPR lookup and the similar altitude lookup later in the class do not interpolate correctly between altitude columns. For altitudes in the upper half of a 1000 ft step they blend using the next column pair with a negative fraction, so results drift off the table values. This matters most near the top column. The PW4000 and CF6 models are getting the matching fix for negative altitudes.

Both `getGaEpr` and the second lookup clamp `prAlt` to 0–12000, which is altitude plus 2000 ft. They then pick `pIdx1` with `Math.round(prAlt/1000f)`, so `pFrac` falls in [-0.5, 0.5). The blend still runs between `pIdx1` and `pIdx2 = pIdx1+1`, though. A negative fraction therefore extrapolates below `pIdx1` along the slope of the next column pair instead of interpolating between the two columns that bracket the altitude. Near the top it gets worse: from about 11500 on, `pIdx1` rounds to 12 and `pIdx2` is capped at 12. Everything there flattens to column 12 when it should blend columns 11 and 12.

I'll floor the index instead, so `pFrac` stays in [0, 1) and always means a real position between `pIdx1` and `pIdx2`. Because `prAlt` is an int and already clamped to be non-negative, plain integer division floors it. There's no need for the `Math.floor` call that the PW4000 and CF6 negative branches need. At exactly 12000 the index is 12, `pIdx2` stays 12 and `pFrac` is 0. I'll also update the comments in both methods. Tests should check that 1600 ft gives index 3 with a fraction of 0.6, that a value just below the top clamp blends columns 11 and 12, and that whole thousands reproduce the table entries exactly.